The plate playlist screen still depends on the old helpers the rest of the app is moving off: its own generated binding class with tvTitle, ivBack, titleBar and recyclerView, the ViewFader status-bar helper, the adapter's bare h click field, and getViewModel(). The home screen and its plate providers are moving to the shared list binding, ImmersionBar, the quick-adapter click API and netViewModel, so this fragment no longer fits with them. It should keep its current behaviour on the shared pieces: the plate title, back button, two-column grid, paging and loading/error states, and a working retry.

Right now PlatePlaylistFragment casts binding to FragmentPlatePlaylistBinding from the databinding package. It sets include.tvTitle to the title argument and pads include.titleBar under the status bar with ViewFader. It puts the click listener on include.ivBack and lays out recyclerView as a two-column GridLayoutManager. It hands multipleStatusView to paginator.bindAdapter with a retry that calls loadPlaylists again. Item clicks go through adapter.h, and loadPlaylists gets its model from getViewModel(). The same move is under way in HomeFragment and the plate providers: shared app.binding classes, ImmersionBar, setOnItemClickListener, netViewModel. This fragment is one of the remaining users of the old names.

The shared layout is probably StatusListBaseBinding. I import it under the alias FragmentPlatePlaylistBinding, the same way HomeFragment aliases BannerListBaseBinding, so every existing cast stays as it is. The field names still differ, so each use changes: titleText, backButton, rootLayout for the title bar, rvList and multipleView. I could rename the casts everywhere, but the alias keeps the edit small and consistent with the home screen. The status-bar handling becomes ImmersionBar.with(this).titleBar(include.rootLayout).init(). Item clicks go through setOnItemClickListener(TaskDispatcher(this)) instead of writing h directly, and the model comes from the netViewModel property.

I still need to confirm a few things. The shared layout's include must really expose those ids. rootLayout should be the correct view to pad, or the title could end up under the status bar or get padded twice. TaskDispatcher must fit the quick-adapter OnItemClickListener type. Other files still using the removed bindings and ViewFader change separately. A check should pin down four things: the title text shows, back navigates, the grid has two columns, and retry from the error state reloads with the same plateId.